Opening supervision from a special equipment detail screen crashes in two cases: when the equipment has no usage record, or when its stored longitude or latitude is not a valid number. Either case should just open supervision without a usable location instead of crashing.

When the user opens supervision, I build a supervisionPt and fill otherLongitude and otherLatitude from specialTypeVo.equipmentUse. An empty string already maps to 0.0. But equipmentUse is dereferenced directly, so a missing usage record probably throws. And any non-empty value that is not a number, such as whitespace or a stray character, makes toDouble() throw NumberFormatException. Equipment records are often incomplete, so this can hit real users.

I'll make equipmentUse and the coordinate fields null-safe and parse with toDoubleOrNull, falling back to 0.0. That covers a null record, a null field, and unparseable text in one expression, and 0.0 matches what empty strings already produce. I'll keep the existing empty-string check; it is now redundant but harmless. I still need to check whether the equipmentUse declaration needs to become nullable for the safe call to make sense. A test should confirm that a null equipmentUse, a null or empty coordinate, and garbage text all give 0.0, and that a valid number still parses unchanged.